Unit and UI tests cannot reach the internals of our screen fragments. In ReturnSelectProductFragment that means the adapter, view model, reason list, screen-bound flag, activity-result launchers, camera capture manager and the return popup. Other screens have the same problem. Tests need to read and drive this state directly to check screen behaviour, without going through the whole UI. The wanted result is that each fragment's state and key helpers can be reached from test code.

ReturnSelectProductFragment keeps its working state in private members. These are the ReturnSelectProductAdapter, the viewModel obtained via viewModels(), reasonList, isScreenBound, the three registerForActivityResult launchers for permission, activity and picking media, the cameraCaptureManager, and showReturnPopup. Because they are private, a test holding the fragment instance cannot check or trigger them. I am dropping the private modifier so they become public. I am not marking them @VisibleForTesting or internal. This matches what I am doing across the other fragments: the view models in SignInFragment, ProfileFragment and SettingsFragment, plus helpers such as initMap, setScrollListener and openSettingPopup. Keeping the same approach everywhere makes test access predictable.

I am leaving selectedReason and pendingPhotos private, since tests probably don't need them directly. Making the members public changes no runtime behaviour. The launchers are still registered at construction, and the lateinit fields still start uninitialized. Tests that read adapter or cameraCaptureManager before they are assigned will hit an uninitialized-property error, so tests should only touch them after the screen is bound. A test should pin down, for example, that showReturnPopup with given productSize, isAllSelected and providerType values shows the expected popup, and that isScreenBound becomes true after binding.